The callback classes name their three onSucceed parameters inconsistently: timestamp, s, tag, json, message and so on. In PhoneOrderCallback the status code arrives in a parameter called timestamp, which misleads readers. The names should be uniform and say what each argument actually carries.

PhoneOrderCallback.onSucceed takes (result, timestamp, tObject) and forwards them to handleOrderResult. There it checks timestamp.equals("200") and, on success, puts the PhoneOrderBackData into an intent for PhoneAskDescActivity. The second argument is plainly a status code, not a time, and the in-code comment already has to warn about this. The other Callback implementations use their own ad hoc names for the same slots, so every reader has to re-learn the argument order.

I'll settle on one convention, result, code, data, and apply it to onSucceed and the helper methods in each callback. This is a rename only: the comparison with "200", the cast, and the intent extra keyed "phoneOrderBackData" all stay the same. I'm renaming rather than reordering arguments because callers pass them positionally, and a rename doesn't touch any of them. Where a local already uses one of these names, as data does in PhonePersonInfoCallback, the parameter needs a different name, such as dataJson. Comments that mention the old names must be updated too. Behaviour should not change, so existing tests for the "200" and non-"200" paths ought to keep passing unchanged.